The poll feed fragment is hard to read because several names say the wrong thing. The Context field has an odd name, context11. The method that only stores the group list response is called setupTabs, though it sets up no tabs. The method that returns the poll presenter is called clearSelection, though it clears nothing. The poll adapter calls that last one for voting, liking, deleting and editing, so anyone reading the adapter is misled. The names should say what each member does, and behaviour must stay exactly the same.

Today the fragment keeps its Context in a field called context11. onAttach sets it, onCreateView sets it again from getActivity when that is non-null, and onDetach clears it. It is passed to the three presenters, the layout manager, the adapter, the toasts and the network check, and it is cast to BaseActivity to show or hide the progress dialog. The suffix tells a reader nothing, and it is unclear why it is there. Two methods are worse because their names mislead. setupTabs only assigns groupListResponse to a field. clearSelection only returns pollRepository, and its own doc comment says so. StoryPollAdapter calls presenter.clearSelection() before every votePoll, setLikeRequest, likeAnnouncement, deletePoll and fetchPollForEdit, so at each of those places a vote or delete reads as if it first cleared a selection.

I will do a pure rename and change no logic. context11 becomes context, setupTabs becomes setGroupListResponse, and clearSelection becomes getPollRepository. I considered dropping the accessor and giving the adapter the presenter some other way, for example through its constructor. But the adapter is built in showStories with the fragment as its presenter argument, and the presenter is created in onCreateView, so the getter fits the current lifetimes. Changing how the two are wired together is a separate job.

The rename of the field needs care because onAttach's parameter is also called context. After the rename, the body must keep this.context = context, or the assignment would write the parameter to itself and the field would never be set. I also need to check the rest of the class for any local variable or parameter named context that would now hide the field. Any unqualified use inside such a scope would quietly switch to the local value. Fragment's own getContext() is a method, not a field, so it does not collide. I still need to look at GroupFilterFragment for a field named context, or for a method named setupTabs or getPollRepository. If the base class declares setupTabs and this method overrides it, renaming the method would break the override and change what runs.

Every call site outside this class has to move too. In StoryPollAdapter that means the vote in the bind path, the vote in the click handler, the two calls in sendLikeRequest, deletePoll and openForEdit. I will also search the project for any other caller of clearSelection or setupTabs on this fragment. A missed caller would fail to compile, which is loud, but one reached through reflection or data binding would not. The layout binds pollViewModel via setPollViewModel, not these methods, so that binding is probably unaffected. I will still check the XML for anything that names them.

Null handling stays as it is. getPollRepository, like clearSelection before it, returns null before onCreateView runs. The progress dialog casts are still unguarded in loadPolls and in the fetchUser branch, while hideLoading still checks instanceof first. onGroupListLoaded still stores the response and then calls showStories. I am keeping these behaviours as they are and not mixing fixes into a rename.

There is no new behaviour for a test to cover, so the main check is that the project compiles and existing tests still pass. A quick manual pass, or a UI test if one exists, should confirm that the first page shows the progress dialog and hides it, and that swipe refresh stops its spinner. It should also confirm that voting, liking, deleting and editing a poll from the adapter still reach the presenter, and that detaching the fragment clears the field.